The score-log screen with pull-to-refresh, load-more and the exchange dialog uses SpringView and EventBus through short names: a_2, b_2, c_2, SpringView.d, and methods a() and b(). It is unclear what these names mean. They do not match the public API that the libraries document, so the screen is hard to read and probably will not build against the published libraries. The sibling score screens have the same problem.

I want each screen written against the libraries' real public names. Refresh, load-more, the end-of-load signal and the "duihuan" event must keep working exactly as they do now.

Right now InitialScoreActivity implements SpringView.c_2 and overrides a() for pull-to-refresh and b() for load-more. In initData it installs a header b_2 and a footer a_2 from com.liaoinstan.springview.a, and calls setType twice with SpringView.d values. Every score response calls mSpringView.a() before the return code is checked. A successful exchange posts a ValueHolder("duihuan") through c_2.a().c(...), imported from org.greenrobot.eventbus.

None of these short names is clear, and they do not line up with what the libraries document. The refresh listener there is OnFreshListener, with onRefresh and onLoadmore. The default containers are DefaultHeader and DefaultFooter in the container package. The enum is SpringView.Type. The finish call is onFinishFreshAndLoad. EventBus posts through getDefault().post. The cause is simply that the code targets names the real libraries probably do not have.

I could add local wrapper classes or aliases named a_2, c_2 and so on that forward to the real API. That would leave every caller unreadable and add a layer nobody wants. Renaming each call site to the public name is a one-to-one swap and changes no logic.

I have to keep the behaviour exactly as it is. Both setType calls stay, OVERLAP then FOLLOW, in the same order, whatever the library does with the first. The finish call stays ahead of the "200" check, so error replies also stop the spinner. onRefresh still sets mPage to 1 and runs the request with tag 1. onLoadmore still does not increment mPage and runs with tag 2, relying on the last non-empty response having advanced it. The listener is still attached after loadInitialScores, so mScoreRequest exists before any gesture can fire. The EventBus post still happens only on "200", before the dialog is dismissed.

The same names appear in TCCAssetActivity, HSBRecapitulationActivity and ShopIntegralActivity, so each needs the same renames. HSBRecapitulationActivity already imports EventBus under its real name but calls EventBus.a().c(...), so only the call changes there. Its comment that mentions a() or b() should name the new callbacks. Other files probably use these names too and still need a search.

A test should first check that these screens compile against the real SpringView and EventBus. Beyond that, it should pin down four things:
- A refresh resets the page to 1 and uses request tag 1.
- A load-more reuses the current page with tag 2.
- onFinishFreshAndLoad is called for every response, including non-200 codes.
- The "duihuan" event is posted exactly once on a "200" exchange reply and never otherwise.